The TileIterator class is hard to read because its local variables and parameters use terse names like iv, gr, av, al and ev. They say nothing about what they hold, and the same kind of value goes by a different abbreviation in each method. Anyone tracing how a reference is built, or how an X offset wraps into later layers, has to decode these names first. I want every such name spelled out so the code reads on its own. Behaviour must stay exactly the same: the same references, the same layer arithmetic and the same results.

TileIterator builds a Reference in several places and wraps it in either a new TileIterator or a RangeValue with 64 as its first argument. The constructor takes a Reference called iv. It reads the external sheet into tile, derives the layer range from the low 16 bits of the tile's row and column, then orders the row and column bounds so min never exceeds max. The two slicing methods each build a one-row or one-column area into a local gr. values() and the coordinate lookup build a single-cell reference into a local av. The lookup also keeps the current layer in al, which moves forward by ix / columns when ix reaches columns. withFormat takes an EvalContext called ev that it never uses.

These names are the whole problem. iv, gr and av all hold a Reference, but nothing ties them together, and the letters suggest nothing about their type or role. al is the worst case, because it carries the layer arithmetic that is easiest to get wrong. I mean to call every Reference local or parameter reference, to rename al to layer since it sits beside minLayer and maxLayer, and to rename ev to evalContext.

I could invent a distinct name for each site, such as areaRef, cellRef or sourceRef. But each of these methods holds exactly one Reference, and its scope is a few lines long. One consistent name makes the pattern "build a reference, then wrap it" easy to see across the class. A shared name cannot collide either, because each use sits in its own method. The other classes being tidied at the same time follow the same approach of plain descriptive names, such as child, width, height, stroke and savedState.

The main risk in a rename is shadowing or capture. The fields I can see are tile, curX, curY, minX, maxX, minY, maxY, minLayer and maxLayer. Neither reference nor layer appears among them, but I still need to check that the class declares no field with either name elsewhere. A new local or parameter called that would silently hide it. Inside the constructor, every use of the old parameter has to move to the new name, including the getRow, getLastRow, getColumn and getLastColumn calls. If one is missed it will not compile, so the compiler will catch it. Renaming withFormat's parameter does not change its signature, because Java does not use parameter names for overriding or calling. No callers need to change.

I leave the logic alone on purpose. The lookup masks tab with 0xFFFF when it is assigned, then masks it again when building the TreeNode2. It applies layer &= 0xFFFF and then masks layer again in the same call. The split return line in that method also stays as it is. Any cleanup of these belongs in a separate change, so this one stays a mechanical rename that is easy to review.

The test surface is behavioural equivalence, so the existing tests for this class should pass unchanged. If they do not already do so, they should pin down a few things. The constructor should order the bounds when a reference gives its last row or column before its first. values() should return a cell reference on the tile when tile is set, and a plain reference when it is null. In the coordinate lookup, an x at or beyond columns should move into a later layer with the remainder as the column, and only when minLayer is below maxLayer. Those are the places where a careless rename of al or the Reference locals would most likely change results.